Two comments in WidgetDetailAct say the shared context comes from "GlobalMgr". The code actually gets it from AppGlobals.getInstance(), so the comments name something the code no longer uses. They should name the real source, so readers can follow why the explicit unregister and FLAG_ACTIVITY_NEW_TASK are needed.

WidgetDetailAct registers cropResultReceiver on AppGlobals.getInstance().context. The comment next to that call says the context is from GlobalMgr and that onDestroy unregisters the receiver when it is non-null. The static start helper also takes its context from AppGlobals and sets FLAG_ACTIVITY_NEW_TASK. Its comment credits GlobalMgr too. The code is correct, and both explanations are still right about why the unregister and the flag matter. Only the name is out of date, so I only reword the two comments to say AppGlobals and keep the rest of each explanation.

The same stale wording is in WidgetHistoryAct's start comment, so I fix that one as well. In ImageCropAct I inline the leftover locals named globalMgr into direct AppGlobals.getInstance() calls. That tidy-up goes with a few other cleanups in those files. This file has no behaviour change, so no test is needed. I should grep the project for any remaining "GlobalMgr" mentions.